Three bugs on the train order screen. Tapping "取消" in the "已添加过这个常旅客，是否合并为同一人？" dialog still saves the passenger, when it should only close the dialog. The joined list of non-adult passenger names can begin with a stray "、". Child tickets added to the payment passenger list land at the wrong positions.

In the duplicate-frequent-traveller dialog, the cancel button's listener calls saveOrUpdateUser(), the same action the confirm path presumably takes. So declining the merge still saves. The cancel listener should just call dialog.dismiss(). Separately, the loop that builds the name string over userVoList appends "、" before each non-adult name whenever the index i isn't 0. Adults (passengerType == 1) are skipped, so if the first entry is an adult, the string starts with a separator. Checking sb.length() > 0 instead ties the separator to whether a name has already been written, which is what actually matters.

In the payPassengers block, each child item is inserted at j + 1, where j is the inner loop index. That is probably unrelated to where the adult sits in payPassengers, so children get scattered. I'll insert at i + 1, right after the current adult, and bump i so the outer loop skips the new entry and following children stay in order. A test should cover one adult with two children and an adult-first name list.